Several names in the product-loading setup say nothing about what they hold or do. The per-package map of tutorials is called `extras`, and the loader steps are named `initNavigation`, `initViews` and `initListeners` even though they load products, category icons and tutorials. Readers are misled. The names should describe their contents and behaviour, and nothing about behaviour should change.

`ScreenSetup.initialize` runs three abstract steps in a fixed order. `ProductLoader` implements them. The step named `initNavigation` reads the raw "products" JSON. `initViews` reads the "category_icons" array. `initListeners` reads the "source" JSON into `extras`, a map from the package name to a list of `ListItem`. In this fragment, `LoadContentJob` checks whether `extras` is empty, calls `initialize` if it is, and then scans `MapsKt.getValue(setup.extras, packageName)` for the item whose id matches `tutorialId`. Because the field is generically typed as `Map<String, List<ListItem>>`, the `(Iterable<ListItem>)` cast on that call is probably redundant and can go.

I am renaming the field to `tutorials` and the steps to `loadProducts`, `loadCategoryIcons` and `loadTutorials`, keeping the same call order. I am not adding aliases, because the old names have no value worth keeping. Every reader of the field has to follow the rename. That means this fragment, `LoadTutorialsCoroutine`, and the test setups that reset the cache. The Javadoc here also changes to say "tutorials". The behaviour stays the same, including the lazy load on an empty map and the `getValue` lookup, which throws on a missing package. The existing content and tutorials screen tests should keep passing once they reset `tutorials` instead of `extras`.